JavaParser duplicates PlainParser's whole token plumbing: the input stream, the token chain, ReInit, lookahead, offsets and the block and statement delimiters. Every fix has to be made twice, and the two copies can drift apart. JavaParser should reuse PlainParser's machinery and supply only its own Java tokenizing.

Today PlainParser's getNextToken and getToken call a private nextLine(). That method begins a token on _input, returns an EOF token on IOException, and otherwise reads through the next line break. JavaParser repeats the same pattern with its own private scan(). It also keeps its own copies of _input, _token, ReInit, readChar, the offsets and the delimiter getters. I want JavaParser to extend PlainParser. The obstacle is that the per-token logic is fused with the BeginToken/EOF handling inside a private method. So I split it: a private next() handles BeginToken and EOF, and a package-visible scan(char c) reads the rest of a token that starts with c. Subclasses override scan. Keeping the EOF check in one place means no subclass can get it wrong.

JavaParser then drops its duplicated fields and methods and its EOF constant, and it inherits the rest from PlainParser. That includes getBlockBegin, getBlockEnd, getStatementEnd and isCaseSensitive, which still need checking against what Java needs, whether PlainParser's values match the "{", "}", ";" and true JavaParser returned, or JavaParser must override them. Its _categories table still needs index 0 for EOF. Tests should pin down that both parsers return EOF at end of input, that lookahead through getToken matches getNextToken, and that an unterminated Java string still comes out as an open string.